The binding classes reference view ids through a nested `ViewIds` class inside the app's `R` rather than the standard `R.id` namespace. This is inconsistent with the rest of the code. It may also break compilation where that nested class isn't generated. All bindings should resolve ids the usual way.

ShimmerBinding3 imports `R.ViewIds` and uses it twice. In its static block it maps `lmainLayout` to slot 2 of the bindings array. In its constructor, after clearing the container and shimmer tags, it sets the `dataBinding` tag on the root view. The generated resource class normally exposes view ids as `R.id.*`, so going through a nested `ViewIds` is an odd indirection. The same pattern shows up across many sibling binding classes, which probably makes it a project-wide reference fix rather than a problem with this one class. I'll import `R` itself and switch both references to `R.id.lmainLayout` and `R.id.dataBinding`.

Some files already import both `R` and `R.ViewIds`. In those I only need to drop the extra import. The others, AgreeDialogBinding, RejectUserTopBarBinding and PageCategoryItemBinding among them, get the same swap. Slot numbers and tag-clearing stay exactly as they are. A test should inflate each binding and check that the root's `R.id.dataBinding` tag returns the binding instance, and that id-mapped views land in their expected slots.